The host callback that our full-screen screens use to hide and show the bottom navigation bar is called setLoading, but it only toggles the navigation bar's visibility. This misleads anyone reading OrderEditFragment and similar screens. Rename it so the name says what it does.

Right now OrderEditFragment calls navBarDelegate.setLoading(false) when its view is created and setLoading(true) in onDestroyView. HomeActivity implements that callback by setting btgNavigation.isVisible to the value it receives, so "loading" has nothing to do with a spinner. The pair hides the bottom navigation while the order editor is open. The comment "Paired with setLoading(true)" keeps that confusion going. I could keep the old name and just explain it in comments. But the interface comment already talks about "the loading flag", and HistoryFragment's comment says it "clears the shared loading indicator", which is simply wrong. A rename fixes the meaning at the source.

So I rename it to setNavigationVisible in the HomeCallbacks interface, in the HomeActivity override, and in the NavBarDelegate alias doc. Every caller moves too: OrderEditFragment, HistoryFragment, SelectPreparationTimeFragment (only on tablets) and SelectLocationFragment, whose reset stays in onDestroy. The hide/show pairing and the booleans stay exactly as they are. A test should check that the navigation is hidden while the editor is open and visible again after its view is destroyed.